Several test classes each carry their own private copy of the same helper that posts a JSON body to the stub server through the old API. These copies should be replaced by a single shared helper that every test uses, so the request-sending logic lives in one place.

Today ComposeOrderTest defines a private post(method, json) helper. It wraps the JSON string in a Request.JsonPartDescription, adds it to a Request for the given Method, and passes that to Api.execute. ApiTest, OrdersProviderTest, OrderDetailsJobsTest, OrdersListTest and ModelsTest each hold an identical private copy. If the way tests send requests through the old API ever changes, every copy has to be edited in step. I am moving the helper to a top-level function in the file that holds StubServerTest. That file already imports Api and is the shared support for stub-server tests, so it is the natural home.

I am making it a top-level function, not a member of StubServerTest. Probably not all of these classes extend that base; ComposeOrderTest, for example, manages its own server.

Each test then imports com.zenberel.delivery.client.post. The Request import is no longer needed wherever it is used only by the helper, and I am dropping it there. The shared file gains imports for Method, Request and JSONObject. The Api and Method imports stay in the tests that still reference them directly. JSONObject stays too, since the tests still build JSON bodies.

Behaviour must stay exactly the same. The existing tests compiling and passing is the check; no new test is needed.